Several tests in MessageJobsTest open an alarm the same way. Each adds a camera "123456789" with a verify code and posts an alarm for it at some time, either encrypted or not. It then taps into the message page, waits for the single alarm to be listed, taps it and waits for the alarm detail screen. That six-step sequence is copied into seven tests, which differ only in the verify code, the alarm time and the encryption flag. The duplication makes the tests long and means any change to how an alarm is reached must be made seven times. The tests should say this once and keep their current behaviour.

Seven tests in MessageJobsTest currently open their alarm with the same six steps. They call addCamera("123456789", code) and alarm("123456789", time, encrypted). Then app.tap("rlMessage"), a wait until listed("prlvMsgAlarmList") == 1, app.tapItem("prlvMsgAlarmList", 0) and app.until(AlarmMsgDetailActivity.class). Only three values vary across the copies: the verify code ("ABCDEF" or "QWERTY"), the alarm time (a fixed "2026-12-13 08:00:00" or yesterday(...) with "08:10:00" or "08:45:00"), and the encrypted flag (0 or 1). The camera serial is always "123456789". That makes it a clean candidate for one private helper taking exactly those three values.

I want to add a private method, openAlarm(String code, String time, int encrypted), placed next to alarm(...) and list(...). It declares throws Exception because addCamera and alarm may throw, and the test methods already declare it. I keep the serial hard-coded inside rather than making it a parameter. No test uses another serial, and the assertions on tvDeviceNamePortrait expect "123456789", so a parameter would only add noise. I also keep the time a String so the yesterday(...) calls stay at the call site, where the reader sees which record window the test relies on.

One alternative is to move these steps into a @Before method. That fails on two counts. The values differ per test, and some tests need setup before the camera is added. savePictureWritesItWhereTheAlbumReads and the alarm video test call ShadowEnvironment.setExternalStorageState first. liveViewFromAnAlarmKeepsItsGates posts an admin "devices" record before addCamera. A helper called in place keeps that ordering intact. The helper has to cover exactly what was repeated and stop at AlarmMsgDetailActivity. What follows differs per test: waiting for etVerifyCode, waiting for btnMsgVideoPortrait to become clickable, or tapping msgMenu.

Edge cases are mostly about preserving order. In liveViewFromAnAlarmKeepsItsGates the app.admin call must stay ahead of openAlarm, since the test checks the disabled-device gate. In the storage tests the external storage state must still be set before the alarm is opened. The encrypted cases pass 1 and the rest pass 0, matching the current literal arguments. The yesterday(...) arguments carry over unchanged.

Nothing outside this file needs to change for this. The ShareJobsTest counterpart pulls its share-starting sequence into startAShareWithAFriendAndACamera in the same spirit, so the two test classes stay consistent in style. Other tests in MessageJobsTest that add a camera but do not open the detail screen, or that expect a different list count, should be left as they are. The helper is tied to the one-alarm case, because it waits until exactly one item is listed. I'll give it a short Javadoc saying it adds the camera and alarm and opens the alarm from the message page.

As for testing, this is a behaviour-preserving refactor of tests, so the tests themselves are the check. All seven affected cases should pass exactly as before, with the same assertions on tvTimePortrait, tvDeviceNamePortrait, tvAlarmTypeNamePortrait, the verify-code flow, the saved picture and the playback screens. If any fails after the change, the likely cause is a slip in the argument order or in the code/time/flag values carried into the call.